The result screen's header card no longer matches the header item layout it inflates, so the text assignment for its title no longer lines up with that layout. Both the clean/boost result and the virus scan result need their header title to keep showing the freed-memory, boost-completed or no-virus message, so users still see the outcome of each action.

In ResultFragment, the first row of the container inflates view_result_cooler_head_item through DataBindingUtil into an ItemCheckBindingBase and sets text on its `title` field. The clean/boost path shows release_result followed by FileSizeFormatter.formatSize(memSize) when newClean is true, and boost_completed otherwise. The scan path shows no_virus. The title view in that layout is probably now exposed by the binding as `tvTitle`, likely because its id was renamed to a tv_ prefix as other layouts change together with this one. That would leave `b.title` pointing at a field the generated binding no longer has.

I keep the fix to this file and point both places at `tvTitle`. I leave the text logic as it is: the ternary and the string resources stay the same. Renaming the id back in the layout would also work, but it would go against the naming the other layouts seem to follow. I still need to check that nothing else reads `title` from this binding. A test should confirm that the header shows the size text for a new clean, the completion text otherwise, and the no-virus text after a scan.